ActivityNavigator is being moved out of UrlRouter and becoming its own class in com.qualeno.helper.utils. Callers still reach it as UrlRouter.ActivityNavigator, so they break or lean on the old nesting. QuotesHSRankActivity's search button must keep opening QuotesSearchActivity through the standalone ActivityNavigator.

Right now onSearchClick in QuotesHSRankActivity calls UrlRouter.ActivityNavigator.openActivity(this, QuotesSearchActivity.class, null). That depends on ActivityNavigator being nested inside UrlRouter. The helper utilities are being flattened into top-level classes in com.qualeno.helper.utils. Sibling screens such as QuotesHKRankActivity and QuotesNormalMoreActivity, plus several view holders and dialogs, are moving to the same top-level import. This file has to follow along, or it may stop compiling once the nested form goes away.

The fix is to import com.qualeno.helper.utils.ActivityNavigator and call openActivity on it directly, with the same arguments. I considered a static import of the method. I'm not using it because it would differ from how the other files do it.

I'm keeping the UrlRouter import for now. Other code in this class may still use it, and that needs a check before anyone removes the import. Behaviour should stay exactly the same. A quick manual check that tapping search on the HS rank screen still opens QuotesSearchActivity is enough to confirm it.